In MainActivity, the lazily injected field named `settings` does not hold settings. It resolves the UpdateDialogManager, and the provider class even carries a comment apologising for the mismatch. Anyone reading the activity or its observers is misled about what the field does. The field and its provider should be named after what they actually supply, with behaviour unchanged.

At present MainActivity builds `settings` with the SYNCHRONIZED lazy mode through MainSettingsProvider. That provider resolves UpdateDialogManager by class, and its doc comment admits the field name is misleading. The only consumer I need to touch is TaggedObserver. Once the view pager is initialised, it casts `mainActivity.settings.getValue()` to UpdateDialogManager and calls showUpdateDialog. The cause is purely naming. Nothing about the dependency itself is wrong.

Another option would be to keep the field and just add a comment, but the existing comment already shows that doesn't help. So I rename the field to `updateDialogManager` and the provider to UpdateDialogManagerProvider, and I drop the caveat from its doc comment. I also reword the constructor comment about which lazies use SYNCHRONIZED. The lazy mode, the null qualifier and parameters, and the injection target all stay as they are, so behaviour should be identical. I still need to search for any other reference to `settings` or MainSettingsProvider, for example reflection or other observers, because a public field rename breaks direct references at compile time and reflective ones at run time. No new test is needed. The existing path in TaggedObserver that shows the update dialog should keep working.